VehicleSelectAdapter still refers to some view IDs through the fully qualified com.huotongtianxia.hxy.R, while the app's classes now live under com.braterix.carrier. These leftover references to the old resource class should go, so the adapter resolves every ID through the app's own R class and stays consistent with the rest of the code.

In convert, the adapter sets tv_code and tv_num using com.huotongtianxia.hxy.R.id, and onSetNum does the same for tv_num. In the same method, iv_jia uses the short R.id form. So one layout is addressed through two different R classes. Once the package is com.braterix.carrier, the old fully qualified name probably no longer matches the generated R class, which would break compilation, or at best leave a confusing mix.

I switch those references to plain R.id. Plain R then depends on whatever R the file imports or resolves by package. The sibling adapters are moving their import from com.huotongtianxia.hxy.R to com.braterix.carrier.R, so I need to check that this file's import also points to com.braterix.carrier.R. VehicleNumAdapter and UserItemAdapter have the same qualified leftovers and get the same cleanup. The real check is a clean build. A quick manual look that tv_code and tv_num still show the vehicle number and count would confirm the IDs resolve correctly.